The sign-up network call in SignUpPresenterImpl chains safe-call and not-null assertion operators onto the register API result. That makes the Kotlin awkward and can hide a null that ought to fail clearly. The call should read as a plain non-nullable Observable chain.

Right now the presenter calls doRegisterApiCall on the Retrofit-created RegisterNetworkApi and applies `?.subscribeOn(Schedulers.io())`. It then forces the result with `!!` before observeOn(AndroidSchedulers.mainThread()). The mix only exists because the API method is probably declared to return a nullable Observable. If that return ever became null, the safe call would pass the null along and `!!` would throw a KotlinNullPointerException. That message is less clear than a straight failure at the source. Retrofit with the RxJava adapter never returns null for an Observable-returning method, so the nullability is false.

The fix is to declare doRegisterApiCall in RegisterNetworkApi as returning a non-null Observable<SignUpResponseModel>, then chain subscribeOn and observeOn directly. Keeping the nullable type and adding a null check here would only move the awkwardness around. The threading stays the same: work on IO, results delivered on the main thread to handleResponse and handleError. I still need to check other callers of that interface method for leftover `?.` or `!!`. The `mSignUpRequestModel!!` assertion remains for now. A test should confirm that a mocked API observable reaches handleResponse and that errors reach handleError.